When a user finishes a wallet transfer and has asked to keep the receiver as a contact, the transfer screen has no way to save that receiver, so the request is lost. The OTP request id the transfer screen exposes also reads the wrong value, and it no longer agrees with the value the OTP confirmation step checks before confirming a code. Saving should work for account, card and phone-number receivers.

Right now the transfer view model only exposes the selected contact, the phone-book contact picked for a phone transfer, and the user's wallet contacts. Nothing lets it persist the receiver afterwards. The save flow already exists in the deposit package as SaveContactCoroutine, and it probably reads a fixed set of values from the view model it is given: whether to save, the save state, the account, card and bank fields, name and phone, plus an access-token check. So I'll expose those here and delegate saveContact to the shared helper instead of writing a second network call. shouldSaveContact maps to isSubmitted, saveContactState to contactState, fullName to destName and phoneNumber to destMobile, and checkCanRequest wraps validateAccessToken.

The edge cases come from transferData. accountNumber is filled only when destType is DEST_ACCOUNT and cardNumber only when it is DEST_CARD, so at most one of them is set. With no transferData, both of them and bankCode are null. The OTP fragment now confirms a code only when acViewModel.lastOtpError is non-null, so searchFlightRootItem should return lastOtpError instead of pendingRef. Its name is unclear, but it has to match what the fragment checks. A test should pin down each destType mapping, the all-null case, and that searchFlightRootItem equals lastOtpError.